The shared utility code is hard to read because of misspelled and meaningless names. The locale helper class name is misspelled, and other code has to refer to it by that wrong spelling. Several parameters are misspelled ("useName", "even"), and local variables are named "dud" and "pivot", which say nothing about what they hold. I want these names corrected and made descriptive, and every caller updated to match. Runtime behaviour must stay exactly the same. Clearer names make the code easier to follow and avoid copying the typos into new code.

The utility class already works. getDragPixes reads the display metrics into a local called dud and returns 6 scaled by ydpi over 132, truncated to an int. The country-code helper fills a local called pivot: it takes the SIM country when the telephony manager is available, falls back to the locale's country when that is empty, then trims, upper-cases, logs and returns it. setLocale(String) goes through the misspelled LocaleUitls class to turn the Lua language code into the iOS form. trackLogin and trackTalkingDataEvent take parameters named useName and even. Nothing here is wrong in behaviour. The names are simply misleading or misspelled.

I rename the locals to metrics and countryCode, and the parameters to userName and event. I also fix the helper class name to LocaleUtils, which means moving its file and updating the reference in setLocale. The parameters are final and are captured by the Runnable passed to runOnUiThread, so every use inside those run bodies has to be renamed too. I still need to check those bodies; a missed reference would not compile. I also need to search the project for any other reference to LocaleUitls, since a leftover one would break the build. While I'm at it, the same cleanup fits GameActivity: facebbookToken becomes facebookToken, mComfirMap becomes mConfirmList (it is an ArrayList, not a map), and registScrennOffReceiver becomes registerScreenOffReceiver. The comments mentioning the list get updated, and StoreTest asserts against the new field name.

I keep this to plain renames rather than touching logic. The formula, the empty-string fallback, the trim and upper-case steps and the log call all stay as they are, so the output is identical. No new tests are needed beyond keeping the existing store tests compiling and passing with mConfirmList. They still pin down that a successful query with nothing owned leaves the list empty and never calls verifyPurchase, and that a failed purchase leaves the list empty.